ComposeLambda calls a button, an aligned content box and a refreshing container through Layouts, and Layouts does not provide them yet. Those call sites cannot resolve, so the screens that use them do not compose. Layouts needs these helpers so the screens compose and stay clickable.

Layouts has one helper today, leadingContent. It puts a single clickable leaf over EmptyModifier. ComposeLambda also calls a button, an aligned content box (case 5) and a refreshing container (case 9) through Layouts, and none of these exist. The same gap shows up in ModifierExtras, Chips, Sheets, DateFields and the others, which each supply the helpers their own cases need.

For button, ButtonKt.Button already takes onClick, modifier, enabled, shape, colors, padding and content. I pass everything straight through and give null for the two arguments that Layouts has nothing for. That keeps its node and click handling instead of building a second clickable. The container and refreshContainer can't use a leaf, because they must compose their child slot. So each becomes a UiNodes.layout under the modifier that calls content with changed 0. They ignore the alignment and the refresh source, since layout does not place or refresh anything here. A test should check that each container's content actually composes and that clicking the button runs onClick.